CourseDownloadableAccessResponse falls back to an empty list through an opaque helper, fn4.a, when items is omitted. Readers cannot easily tell what that default is, and it is out of step with other model classes that already use Kotlin's standard empty list. The default for items should be expressed directly as the standard empty list, with no change in behaviour.

Today the synthetic constructor that takes a mask and a DefaultConstructorMarker substitutes fn4.a for items whenever bit 8 is set. The no-arg constructor passes mask 63, so it always gets that default. The name fn4 tells a reader nothing, and its comment repeats the same opaque reference. CourseDownloadable in the same area already imports kotlin.collections.EmptyList, so pointing this class at EmptyList.INSTANCE makes the default self-describing and consistent. I am switching CoursesResponse's courses default the same way at the same time. I am not adding a new local constant or calling Collections.emptyList(). The Kotlin singleton is what the rest of the code uses, and it keeps equality and serialization behaviour in line with the other models.

The edit touches the unnamed.fn4 import, the ternary for bit 8, and the comment in the no-arg constructor so it names EmptyList.INSTANCE. Nothing else in the mask handling changes: the strings still default to "", expiresAt to null, and ttlSeconds to 0. After this I should check whether anything else still imports fn4. A test should build the object with the no-arg constructor and check that getItems returns an empty list, and that it equals EmptyList.INSTANCE. It should also check that an explicitly passed list is kept when bit 8 is clear.